If the camera is stopped while an open is still in flight, the device opened afterwards is never released. The stop finds no device yet, quits the preview handler thread, and clears its references. When the open callback arrives later, it stores the device and starts a preview session on a provider that has already been stopped, or the callback is lost along with the dead looper. The camera stays held and the next start can fail. A stop that races a pending open must still release the camera cleanly. The image reader must also be closed even when no device was ever set.

Right now `openCamera` calls `cameraManager.openCamera` with `DeviceStateCallback` on `mPreviewHandler` and returns. `onOpened` stores the device in `mCameraDevice` and calls `createCameraPreviewSession`. `doStop` only closes things when `mCameraDevice` is non-null, and it closes `mImageReader` only inside that same branch. It always quits `mHandlerThread`. So if `requestStop` runs between `openCamera` and `onOpened`, there is no device to close yet and the looper that should deliver the callback is gone. The camera service then either holds a device that nobody closes, or delivers `onOpened` to a provider that has been torn down. The image reader can also be left open in that case, because its cleanup depends on the device being present.

I want to track the window explicitly. I'll add a lock with two flags: one meaning an open is pending, and one meaning a stop was requested. `openCamera` sets the pending flag before calling into the camera manager and clears it again if that call throws. `requestStart` clears the stop flag. `doStop` sets the stop flag and reads the pending flag, both under the lock. If an open is pending, `doStop` leaves the handler looper running instead of quitting it, so the callback still arrives. It still drops its references to the thread and handler. Whichever callback fires first (`onOpened`, `onDisconnected` or `onError`) goes through one helper. Under the lock, the helper clears the pending flag. If a stop was requested meanwhile, it closes the device and quits `Looper.myLooper()`, which is the orphaned handler thread because the callbacks run on `mPreviewHandler`. `onOpened` returns early in that case. Otherwise it assigns `mCameraDevice` while still holding the lock, so `doStop` cannot slip in between the check and the assignment.

I could instead have `doStop` block until the callback arrives. That risks stalling the stop path on a slow camera service, and a deadlock if stop ever runs on the handler thread. Handing cleanup to the callback keeps `doStop` non-blocking. Keeping the looper alive is the price, and the helper pays it back by quitting the looper itself.

Edge cases. `onDisconnected` or `onError` can arrive instead of `onOpened` for a pending open. The device still has to be closed there, and the looper still has to quit. They still post their errors afterward, same as today. A stop that comes after `onOpened` has already assigned the device sees the pending flag cleared, so it takes the normal path: it closes `mCameraDevice` and quits the thread. A later `onError` on an open device finds nothing pending and does nothing extra. The stop flag must be reset in `requestStart`, or a start after a stop would close its own device on open. Separately, I'll move the `mImageReader` close out of the device branch so it runs whenever the reader exists.

One thing still needs a look: what `createCameraPreviewSession` does if the provider has been stopped during that open. The device guard only covers the open itself.

A test should call start, then stop before `onOpened` fires, then deliver `onOpened`. It should check that the device is closed, that no preview session is created, and that the handler thread terminates. It should repeat that with `onError` and with `onDisconnected` in place of `onOpened`. It should check that stop followed by start leads to a normal open. It should also check that stop with no device ever opened still closes the image reader and quits the thread when nothing is pending.